NewsFragment and several other list screens and request builders call the empty-view helper and the Kotlin map builder directly. Everywhere else the app goes through its own shared helper entry points. These call sites should use the same helpers, with no change in behaviour.

Today NewsFragment sets the custom layout `layout_list_empty` on its `emptyView` and then attaches that view to the adapter with `EmptyViewHelper.create`. When it requests column options, it builds a two-entry map ("data" as an empty map, "ticket" from `UserManager`) with `MapsKt.mapOf`, serialises it with gson, and posts it to `listColumnOptions`. Nothing is broken here. These call sites simply bypass the helpers the rest of the code uses, so I am moving them to `h8.a_2.c` and `l9.n.Z`. The same swap is needed in FragmentMoneyList, FragmentOrderList, BaseListAdapter, the dialog listeners, BillsFragment and OrderListFragment, so the project stays consistent.

The risk is small differences in behaviour, and I still need to confirm both helpers match. The map builder must keep insertion order, since the JSON body comes out as data then ticket. It must also accept the empty "data" map. The empty-view helper must still be called after `showCustomLayout`, so an empty list shows that layout. A test should check two things: the exact JSON body sent to `listColumnOptions`, and that the empty view appears when the adapter has no items.